The address-document fragment in the open-account flow pulls its strings, colors and dimensions from scattered wrapper classes: ColorIds from app.resources2, and StringIds and DimenIds from res. Other document fragments point at the same kinds of wrapper under different packages, such as resources.DimenIds and res.DimenIds. This inconsistency makes resource lookups hard to follow and fragile to maintain. The fragment should read its toolbar title, toolbar color, picker title and hint, and image corner radius straight from the app's standard generated resource class. Behavior on screen must stay exactly the same.

Right now OpenAccountOtherDocumentPickAddressPhotoFragment imports ColorIds from app.resources2, and DimenIds and StringIds from res. It uses them for the toolbar setup in onViewCreated (addressDocumentTitle, toolbarBackground), for the two startPickEvidenceImage calls (pickDocumentImageTitle, pickAddressDocumentImageHint) and for the corner radius given to both image loaders (documentImageCornerRadius). The sibling fragments point at the same kinds of wrapper under different package names, which is the mess I want to clear up by moving everything onto the app's own R class.

The plan is to import digital.neobank.R. Each wrapper reference then becomes the matching R.string, R.color or R.dimen entry, keeping the same resource names, and the three wrapper imports go away. I could instead unify the wrappers into one package, but that keeps an indirection layer with no clear purpose. Referring to R directly is the standard Android approach, and it is what the neighbouring fragments are moving to. NavIds and ResourceIds are still imported here and may still be used elsewhere in the file, so I leave them untouched rather than widening the change.

The main risk is a name mismatch. If a resource in R is named differently from its wrapper field, for example snake_case versus camelCase, the build fails. I need to check that addressDocumentTitle, toolbarBackground, pickDocumentImageTitle, pickAddressDocumentImageHint and documentImageCornerRadius exist under exactly those names. The color passed to setToolbar must stay a color resource ID, as it was before. The request code 344 and the other arguments to the picker calls stay as they are.

No runtime logic changes, so compilation is the main check. A quick manual or UI test should confirm that the toolbar title and color, the picker title and hint text, and the rounded corners on both local and remote images look the same as before. The other document fragments need the same treatment, but there I should look closely at each mapping. One of them maps a toolbar icon from DrawableIds to R.string.toolbarRightIcon instead of a drawable, and that probably deserves a second look.